In the reader, a passage where the user asked a question carries a question mark. Tapping that mark and choosing "look at question" opens nothing, because the reading store has no way to find the questions behind the mark. Tapping it should open the question itself when there is exactly one, or a list of the questions when several share the spot. That way, asked questions can be reached again straight from the text.

The book store already answers the same lookup for notes. The mark popup hands back a key, `ids(key)` splits it into row ids, and `marks("_id = ?", ...)` loads each mark record. For a question mark (type 8) the record's `content` holds the question's oid. That oid appears nowhere in the reading tables, so the question has to come from the question side. I'll add a `getFaqs(key)` beside the note lookup. It fetches every question once through `FaqController.getAllFaqList(null)`, using `BaseApplication.getInstance()` as context because the loader has no context of its own. Then it keeps each question whose `getOid()` equals a mark's content. The click listener acts on the list size: with one question it opens `FaqDetailActivity`, with more it shows the list, and with zero it does nothing.

Edge cases: `getAllFaqList` may return null, and a mark's content may be null. Both have to be skipped without a crash. A question deleted since the mark was made simply yields no match. I match linearly instead of querying per oid, which is fine for small question counts. I'll also correct the `startBlock` javadoc, which is now a "block:offset" string. A test should check that one matching question opens the detail screen, and that an empty or null question list leaves the page unchanged.